The entity classes in the mod carry leftover noise. Several overrides, including lightning strike, fall, death and player interaction, compute block coordinates and an entity reference and then never use them. The sound getters cast values to SoundEvent even though they already have that type, and the renderer setup casts a literal zero to float. Compilers and IDEs flag all of this with warnings, and the noise hides what these methods actually do. The cleanup should leave behaviour unchanged: the same sounds, the same renderer shadow size and the same superclass calls, just without the clutter.

In this entity class, the overrides `func_70077_a`, `func_180430_e` and `func_70645_a` each call the superclass. They then assign `x`, `y` and `z` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and bind `entity = this`, and none of these locals is ever read. `func_184645_a` does the same with the three coordinates and then returns true. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. `registerRenderers` passes `(float)0` as the last argument to `RenderBiped`. Each of these produces an unused-variable or redundant-cast warning and adds nothing.

I plan to delete the dead locals and strip the casts rather than suppress the warnings. These bodies look like empty hooks. Keeping placeholder variables around in case someone wires up a procedure later is not worth the constant warnings, and if that day comes, computing position is a one-liner. I will keep the empty overrides themselves, because each still calls super and returns the same value. Removing them would be a separate decision and would change behaviour for `func_184645_a`, which returns true whatever the superclass returns.

On edge cases: dropping the `(SoundEvent)` cast only compiles if the registry lookup already returns SoundEvent. The warnings suggest it does, but I will confirm it against the registry's generic type. Passing int 0 where a float is expected widens implicitly, so the renderer receives the same 0.0f. The int casts on position had no side effects, so removing them cannot change any state. The `func_184645_a` return of true stays as it is.

The same pattern shows up in sibling entity classes: alalt, enderinfection, voxy, endercreepo and probably others. I will apply the same treatment across them, including redundant `(double)` casts in particle code where the arithmetic already promotes to double. Only a build is needed to check this. It should compile with fewer warnings, and a quick in-game check of the phantom's idle, hurt and death sounds and its render should show no difference. No unit test seems warranted beyond the compile.